Nothing checks the search reached from the super-men (aces) part of the find screen. A user who opens that area from the home tab and searches expects matching aces, not other content, as results. That flow needs coverage so a regression there gets caught.

SearchTest already drives several search entry points through helpers like openHomeTab, open, nextStarted, waitForRows, row and text, and asserts on where each search leads. The path that starts at the hot point screen's superman "more" link, goes through FindMainActivity and then its search button, has no test. I want to pin down that SearchActivity opened this way searches for aces. Its result rows should use the super-man row layout, so the title sits in iv_find_super_main_title.

I'll reuse the existing helpers rather than build activities by hand. That keeps the test consistent with the others and lets it exercise the real intents between screens. I type "价值" into find_search_et_content, click find_search_tv_search, wait until find_search_lv_result has at least two rows, and check that the first row's title is "价值达人". That depends on the fake backend data used by these tests returning that ace first for this query, which I still need to confirm. If the search context were lost on the way, the rows would use a different layout and the lookup of the title view would fail.